On the shipper's waybill detail screen, two things go wrong. First, when a waybill is voided, in transit, delivered or signed, the loading-time text gets a strikethrough. Setting it also wipes the text's other paint settings, such as antialiasing, so the time looks jagged or wrongly rendered. The strikethrough should be added while everything else about the text stays as it was. Second, tapping navigation with valid coordinates always tries to open the Gaode map, even when it isn't installed. It should only open Gaode when Gaode is present, and otherwise fall back to the existing alternative.

The status switch in this activity sets the text and icon for each waybill state. For the voided case and for codes 700 and 800, and for the in-transit case before them, it marks `tv_loading_time` as finished by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word instead of adding a bit. Whatever the TextView's paint already carried is lost, and that probably includes the antialias flag TextView normally sets and any others it relies on. The strikethrough shows, but the glyphs can lose smoothing.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps every existing bit and adds only the strikethrough. I could call `setPaintFlags` on the TextView, which also triggers a relayout. But the rest of the code works on the paint directly, and the bitwise OR alone removes the damage, so I keep the same call shape in all four branches. Doing the same edit in each branch, rather than moving it into a helper, keeps the change small. A helper would be a reasonable later cleanup.

One edge case: if a recycled view or a later status change needs the strikethrough removed, this code never clears it. The switch only adds it in these branches. Other branches such as 500 probably leave the flag as it was. That behaviour is unchanged here, but it is worth checking whether this screen ever rebinds with a different status. If it does, the non-finished branches should mask the bit off with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. ORing is idempotent, so reaching one of these branches more than once does no harm.

The second problem is in the two navigation click handlers. Both check the origin and destination coordinates for zero and show "经纬度数据有误" if any is zero. In the else branch they call `MapUtils.openGaoDeNavi` unconditionally. Right after that they test `MapUtils.isGdMapInstalled` and call `openGaoDeNavi` again, or run the fallback. The stray first call sits outside the installed check. It means Gaode is launched twice when installed. When it is not installed, the Gaode launch is still attempted before the fallback runs, which probably fails or sends the user somewhere unexpected.

I delete that leading call in both handlers so control goes straight into the installed check. Nothing else in the handlers needs to change: the coordinate validation, the toast, and the installed and not-installed branches stay exactly as they are. Since both handlers had the same duplicated line, I check that both are fixed. It is also worth scanning the rest of the activity for other stray `openGaoDeNavi` calls outside the installed check.

For tests, a UI or Robolectric check should put the waybill in one of the completed statuses. It should then assert that the loading-time paint has `STRIKE_THRU_TEXT_FLAG` set and that `ANTI_ALIAS_FLAG`, or whatever flags were set before, is still present. For navigation, mocking or shadowing `MapUtils` should confirm that with valid coordinates and Gaode installed, `openGaoDeNavi` is called exactly once. With Gaode not installed it should not be called at all and only the fallback runs. A zero coordinate should still produce the toast and no navigation.